The test classes for the navigation bar app each carry their own copy of the same setup code. PanelTest, DemoTest, WidgetTest and PickersTest each open the "customnavbar_prefs" shared preferences by name, and three of them each define a private helper that marks the panel as running and launches the settings activity. PanelTest also repeats the music-at-volume-5 audio setup in two tests. Because of this, the preferences file name and the running-panel recipe are spread across files and can drift apart. The tests should share one definition of each, and behave exactly as they do now.

Each test class opens the preferences on its own. In PanelTest, a private static prefs() calls Host.app().getSharedPreferences("customnavbar_prefs", Context.MODE_PRIVATE), and DemoTest has the same method. WidgetTest and PickersTest write the string out inline inside their running() helpers. PanelTest, WidgetTest and PickersTest each have a private running() that does the same four steps: commit "running" as true, launch MainActivityDemo through Host.launch, call host.deliver(), and return the activity. WidgetTest's version does one more thing: it tells Robolectric's AppWidgetHost which widget id to allocate next, and that id is always 7. PanelTest also repeats the audio setup in two tests. Both fetch the AudioManager, mark music active through its shadow, and set STREAM_MUSIC to volume 5.

The cause is plain copy-paste. Host is already the shared harness every test class uses. The file name and the startup recipe belong there, not in each test class. If the preferences name ever changes, four files have to change together, which is easy to get wrong.

My plan is to give Host a static prefs() and an instance method running(). running() has to be an instance method because it calls deliver(), which tracks the services started or stopped since the last call on that Host object. A static helper would lose that per-instance bookkeeping. Host then needs imports for Context, SharedPreferences and MainActivityDemo. One other option is to keep the widget-id step inside a shared running(), perhaps through an overload that takes the id. I would rather leave Host unaware of widgets. WidgetTest gets a small allocate(activity, id) helper instead, called right after host.running(). That helper also replaces the raw shadow call that later sets the id to 8 before the second pick, so both ids are set the same way.

Order matters for one case. WidgetTest used to set the widget id after deliver() had run. Calling allocate after host.running() returns keeps that order, because the widgetHost field is read from the launched activity. In demoVolumeButtonsDoNotRepeatWithLongPressSet, the long-press preference must still be written before the accessibility service connects and the activity launches, so that statement stays first. The two audio setups become one private static music(Context) in PanelTest, which returns the AudioManager so the tests can still assert on its volume. The landscape/portrait test writes its items to prefs before calling host.running(). That order still holds, since running() only adds the "running" flag and does not clear the file.

After this, the unused imports go: Context and SharedPreferences in DemoTest, Context in WidgetTest and PickersTest, and SharedPreferences in PanelTest. PanelTest still needs Context for music(). Every call to the local prefs() becomes Host.prefs(). This touches the tearDown-adjacent helpers, DemoTest's firstLaunchAgo, and the assertions that check "items" and "running". Other test files that open the same preferences by hand probably deserve a look too, so they can switch to the shared helper.

No new test is needed, since behaviour should not change. The existing suites are the check. The panel tests should still see the stored items reload, the volume tests should still start at 5, and the widget tests should still get ids 7 and then 8. DemoTest's boot and update broadcasts should still read the same preference values. If any of these fail, the moved helper does something in a different order than the old private copies did.